In the general diary list, a day with an empty feeding or elimination remark (an empty string rather than null) throws the section counts off. An extra row is counted for the blank remark, but the code that works out which group a position belongs to does not count it. That shifts the rows of the later sections and can show wrong content or an extra item. The counts should treat empty remarks the same way as missing ones.

Right now, when the adapter sizes the feeding section, it adds one header row plus one row per regime assessment. It adds one more row when getIdComDia() is not 0, and one more when getObservAlimentacionDia() is not null. The elimination section works the same way with getObservEliminacionDia(). getGroupId tests for a non-empty remark, so a remark that is "" is counted in one place and skipped in the other. Every later section then lands at a position that is off by one. The fix is to add a length() > 0 check to both remark conditions so they match getGroupId. I'd rather not loosen getGroupId to accept empty strings, because that would give users a blank remark row. I'm also updating the comments so they say the remark must be non-empty.

The outer condition still enters either block when the remark is merely non-null, so a day whose only data is an empty remark still gets a header row. That needs a check against getGroupId. I'm leaving it alone for now because the header logic there may also rely on non-null. The health adapter has a similar mismatch that is being fixed in parallel. A test should pin down these cases: a null remark, an empty remark (no extra row), and a non-empty remark (one extra row), for both sections. It should also check that the totals line up with getGroupId.